The paging callback in the events fragments names its first argument `skip`, but the DataLoader passes a page index, as the base class comment already says. The name misleads anyone reading or overriding `getEvents`. The parameter name should match what it actually carries.

Right now `BaseEventsFragment` declares `getEvents(int skip, int pageSize)`, and its Javadoc says the first argument is the page index. `SolidEventsFragment` and `PublicEventsFragment` override it with the same `skip` name and pass that value straight on to `EventDataSource.getSolidRelatedEvents` and `getPublicEventList`. The value is a page index, not an offset, so the name invites someone to treat it as a row count, for example by multiplying or adding `pageSize` before passing it on.

I'll rename the parameter to `pageIndex` in the abstract method and in both overrides. I'll also update the comment in `PublicEventsFragment` that still says "skip and size". This is a pure rename with no change in behaviour, because the value keeps flowing through unchanged. I should still check what the `EventDataSource` methods call their matching parameter, and whether the backend expects a page number there, but changing that is outside this rename. No new test is needed beyond confirming the build compiles.